The search screen still uses the older shared-base helpers: it passes itself along with the activity when hiding the keyboard, and reaches the host activity through an accessor method. The other screens now use the simpler shared conventions. The search screen should match them, so the base fragment has one way to do each thing. Nothing visible may change: the keyboard still hides when search opens and when the mic is tapped, and trending lists still show.

Right now `SearchFragment` calls `hideFragmentKeyBoard(this, requireActivity())` in two places: in `onCreateView` and at the start of `onMicClick`, before the RECORD_AUDIO check. The fragment argument is probably redundant, because the activity alone should be enough to find the window and the focused view. The trending adapters, `SearchTrendingAdapter` and `SearchTrendingStudiosAdapter`, get their activity through `getMActivity()`. Newer fragments built on `BaseFragment`, such as the following-studio screen, read `mActivity` directly as a property. So I am moving search onto the activity-only keyboard helper and the `mActivity` property.

I would rather not keep a two-argument overload next to the new form. Two spellings of the same helper would let new code drift back to the old one. Every other caller of the old signature in the project has to move as well, and I still need to check those. Both keyboard calls run while the fragment is attached, so `requireActivity()` stays safe there. The new fragments call `mActivity?.onBackPressed()`, so `mActivity` is probably nullable. That means I need to confirm the two adapter constructors accept a nullable activity. A check should confirm that the keyboard is hidden when the search screen opens and when the mic is tapped, and that the trending titles and studios still render with a working click callback.